The edge marshaller for blocked channels reads the wrong member from ChannelsBlockedQuery.PersonalInfo's fragments holder. The field name no longer matches the generated query model, so the marshaller breaks. Personal channel info should be written again as before.

EdgeMarshaller2 writes the PersonalInfo typename, then takes the fragments holder and reads basicPersonalChannelInfo from it. The query model's fragments class, PersonalInfoFragments, now exposes that value as basicPersonalChannelInfoFragment. The old member name no longer lines up with the model, so this file probably fails to compile. The other marshallers in this group are being moved onto the ChannelsQuery and ChannelsBlockedQuery names in the same way (Node, Edge, Logo, PageInfoFragments and so on), so renaming the access is the consistent fix. A local alias or shim would keep two names alive for the same thing.

Nothing else in the method changes. fragments must still be non-null. When the fragment is null, only the typename is written and ContentItemEdgeMarshaller is skipped. A test should pin both paths: with the fragment present, the nested fields are written after the typename; with it null, only the typename appears.